The app's startup runner only recognises its own private component interface, reports failures through an exception type with an unclear name, and traces through a private helper. Components written against the standard AndroidX startup `Initializer` contract are therefore ignored even when listed in manifest metadata. Their failures are also hard to catch or recognise by type. I want the runner to discover and run standard `Initializer` classes, wrap failures in AndroidX's `StartupException`, and emit trace sections through AndroidX tracing. Running order, one-time caching and cycle detection should behave exactly as they do now.

Today `AppInitializer` reads the manifest metadata bundle and keeps every key whose value matches the expected string. It loads that key with `Class.forName` and queues the class if it is assignable to `StartupComponent`. `initialize` then builds each queued class. It opens a trace section via `TraceLog` when tracing is enabled and throws `IllegalStateException` with "Cycle detected." if the class is already in the in-progress set. It instantiates the class through its no-arg constructor, recurses into any `dependencies()` not yet in the cache, and stores the `create` result by class. A `ClassNotFoundException` ends the whole pass, and any throwable during construction is wrapped in `y_2`. The problem is purely one of types: the filter, the casts, the exception and the tracing all point at in-house or unclearly named types rather than the AndroidX ones other code expects.

The fix is to swap those types for the AndroidX ones. The assignability check and casts move to `androidx.startup.Initializer`. Both wrap sites throw `StartupException`. Tracing goes through `androidx.tracing.Trace`, whose `isEnabled` and `beginSection` match the calls already made. Because `Initializer.dependencies()` returns `List<Class<? extends Initializer<?>>>`, the local variable and loop variable need that exact wildcard form. I considered keeping `StartupComponent` as a subinterface of `Initializer`, but that would keep two contracts alive. Switching the filter to the library interface is what makes standard initializers visible. The now-unused `android.os.Trace` import goes too, so there is only one `Trace` in the file.

Some edge cases need care. A listed class that does not implement `Initializer` is still silently skipped rather than failing. A listed name that cannot be loaded still aborts the pass, now as `StartupException`. A cycle on the class passed straight into `initialize` surfaces as a bare `IllegalStateException`. Because dependencies are initialized inside the inner try, a cycle hit during dependency resolution probably reaches callers wrapped in `StartupException`. Every existing component that implemented `StartupComponent` must now implement `Initializer`, or it will silently drop out of the pass. Catch sites for `y_2` and callers of `TraceLog` need a look across the project.

Tests should check four things. A manifest-listed `Initializer` runs exactly once, and its dependencies run first. A second request returns the cached instance. A missing class name yields `StartupException`, and a dependency cycle fails rather than looping.